The text slide animation view cancels its two text views' animations in two places, on rebind and on detach, and each place repeats the same double-cancel loop with its own copy of the explanation. The two copies can drift apart. Make the cancellation a single piece of shared behaviour so rebinding and detaching always stop a running sequence the same way. Behaviour should not change.

Right now bindAndAnimateItems and onDetachedFromWindow each run repeat(2) over textView1.animate().cancel() and textView2.animate().cancel(). The pair is cancelled twice for a reason. If an exit animation is still waiting on its delay, cancelling it runs its start action, and that starts the next item. The first pass can therefore schedule new animations, and the second pass stops those. Both call sites explain this in their own comments. If someone later changes one copy, say to a single pass, the other stays as it was and the view behaves differently on rebind than on detach.

I'll move the loop into one private cancelAnimations() and keep the explanation once, next to it. Each caller then just calls it. Detach still cancels only when loopStoppedOnDetach is true. In bind, the order has to stay the same: cancel first, then reset items and itemIndexCounter to 0, then remove endActionRunnable. Cancelling can start the next item, so doing it after the reset would move the counter forward. I'll shorten the bind comment to cover only that ordering. A test should check that rebinding during a delayed exit, and detaching during one, leave no animation running and restart from the first item.